The fragment classes override lifecycle callbacks under opaque single-letter names such as a(Bundle) and K() instead of the standard fragment names. This makes ExperienceEClassFragment and its siblings hard to read and maintain. They should declare the framework names (onCreate, onDestroy), with behaviour unchanged.

In ExperienceEClassFragment, a(Bundle) only delegates to super.a. K() does more: it dismisses shareDialog if it is showing, clears the reference, calls clearWebView(), then calls super.K(). These are plainly onCreate and onDestroy, but the unclear names hide that. The same pattern runs through the other fragments. GroupFragment uses I()/J() for resume and pause, q() and r() for the activity and resources, and EventBus.a() calls for register and unregister. So I am renaming across the fragments together rather than adding readable wrapper methods next to the short names.

The rename only works if BaseFragment and its parent classes expose onCreate and onDestroy with matching signatures. I still need to check that, because @Override will fail to compile otherwise. I will keep the body of onDestroy in its current order, with the dialog dismissal and clearWebView before the super call. A test should check that tearing the fragment down dismisses an open share dialog, nulls it, and clears the web view. It should also check that creating the fragment still reaches the base class's create logic.